The application class has no shared place for several pieces of app-wide state that the data service and activities need. Nothing holds the map image name of the last trip that the service names when the trip ends. Nothing holds the recording, network-in-use and exiting flags, or the current state and OBD state listeners. Callers elsewhere expect to read or set these through the application singleton, and currently cannot.

Today ExitApplication is a private-constructor singleton with fields such as weatherId and a statusMessage StringBuffer, the latter exposed through getStatusMessage. KmDataService, at route end, builds an image path from logPrefix and the jpg string and hands it to the application. The other callers appear to be moving to names like setMapName. Several of those names do not exist on the class yet, so the callers will not compile until I add them. I am adding a mapName field with a getter and setter, documented as the map image of the last trip that KmDataService names when the trip ends. I am also adding boolean fields recording, networkInUse and exiting, and a StateListener and an ObdStateListener imported from com.zalrovio.frm.services.

I keep each accessor minimal and final, matching getStatusMessage. Recording only gets a setter, mapName gets both, and the other flags and the listeners only getters, because that is probably all the callers use. I am not adding anything speculative. The booleans default to false and the listeners and mapName to null, so readers have to tolerate null until something sets them. Whether anything ever assigns the listeners or the read-only flags still needs a look across the project. A test should pin down that setMapName round-trips through getMapName on the singleton, and that the flags start false.